The restart helper for the URL banner is hard to follow. Its doc comment calls it a "toggle text", and its fields and constructor parameters have vague names (`text`, `flag`) that hide what they carry: the banner's URL and whether it is drawn rounded. Anyone reading or debugging recomposition has to guess what these values mean. Names and documentation should describe the banner accurately without changing behaviour.

`UrlBannerRestart` is a `Function2` that holds a string, a modifier, a boolean, and the `changed` and `defaults` ints. Its `invoke` casts the first argument to `Composer` and calls `StudentUiComponents.UrlBanner` again with the captured values. It sets bit 1 on `changed` with `| 1` before passing it to `updateChangedFlags`, and passes `defaults` through unchanged. The logic is fine, but the comment describes a toggle text, and `text`/`flag` say nothing about the banner. I'm renaming the fields and constructor parameters to `url` and `rounded` and rewriting the comment to match. I'm keeping the parameter order and the `changed | 1` handling exactly as they are, because those must line up with what `UrlBanner` expects. I'm not restructuring the class.

The fields are public, so anything reading `text` or `flag` directly would break. I still need to search the project for such uses. The constructor signature's types and order stay the same, so call sites that construct it are unaffected. I'm doing the same clean-up in `StatusIconRestart`, whose three booleans become `completed`, `locked` and `preview`. A test should confirm that invoking the restart still forwards the same URL, modifier, rounded flag and defaults, with bit 1 set in `changed`.